Widget hosts built on the abstract widget host have no common way to be told which source, arranger, clip context, timeline settings, clip model and detail settings they display a clip timeline with. Each subclass has to handle this on its own, and none of them has a shared place to build its timeline content. The base class should take this wiring over once, and each concrete widget should only have to say what timeline content it shows for a clip. It should also be possible to ask a host which time grid its timelines follow.

Right now the abstract host extends BaseNoteGridWidget and has an empty onCreate. It keeps none of the clip-timeline state. Subclasses probably pass these objects around themselves or repeat the same fields. I want one final setup method that stores the source, arranger, clip context, timeline settings, clip model and detail settings, then builds the content. I make it final so the storing order can't be broken. The content comes from an abstract createTimelineContent(ClipContext). Each widget decides what it draws, but the base class owns when that happens.

One edge case: createTimelineContent runs after the other fields are set, but those fields are private, so an override cannot read them and works from the clip context it is passed. A subclass override should not call setup again. I also add getGridSettings, which only delegates to the inherited getGrid; it does not bring in a separate grid setting. Every concrete subclass now has to implement createTimelineContent, and callers need a look to make sure they reach setup. A test should check that setup stores the clip context that createTimelineContent receives, that createTimelineContent runs once per setup call, and that getGridSettings returns the same grid as getGrid.